Ad adapters and interceptors choose their coroutine dispatchers through oddly named wrappers such as `zk3.a`, `tl1.a`, `IoDispatchers` and `MainDispatchers`, each accessed differently. This makes the threading hard to read. Each call site should state plainly, with the standard coroutine dispatchers, whether it uses the main or the IO dispatcher.

In `GoogleRewardInterceptor.createRewardItem`, the code launches a coroutine on `mediationParams.coroutineScope` using `zk3.a`. Inside it, the code reads `rewardItem` from the ad if the ad is a `RewardedAd`, and the method then returns null right away. The name `zk3.a` is unclear. Elsewhere `zk3.a` is passed in the IO slot next to `tl1.a` in the main slot, so it is probably the IO dispatcher. I am switching the call to `Dispatchers.IO`, updating the comment to match, and replacing the import with `kotlinx.coroutines.Dispatchers`. I am not adding yet another local alias. The others are accessed inconsistently: `.dispatcher`, `.main`, `.io`, `.IO`, `.MAIN` and the bare object. A single standard name removes that confusion.

The same swap applies across the other adapters. Kotlin sites use `Dispatchers.Main` and `Dispatchers.IO`. Java sites use `Dispatchers.getMain()` and `Dispatchers.getIO()`. Each site keeps the argument order it has now. I still need to check whether the old wrappers really resolve to these dispatchers, and whether anything else depends on them. This change does not touch the null return or the later assignment. A test should check that a `RewardedAd` eventually fills `rewardItem` from work on the IO dispatcher, and that any other ad leaves it null.